Collecting device info can crash the app. Two telephony lookups, the subscriber ID for the carrier and the network type for the 3G check, can throw on some devices, for example when the needed permission is missing. When that happens the exception is not caught. Separately, the reverse-geocoded city comes out with a trailing newline, or as the literal text "null" when no locality is known. Device info collection should degrade gracefully and report a clean city value.

Right now `getCarrierId` calls `tm.getSubscriberId()` directly. It already handles a null result by returning the cached `carrierId`, but nothing catches an exception from that call. `is3GNetwork` switches straight on `getNetworkType()` from the "phone" service, so an exception there also propagates. I want each call wrapped narrowly. On failure I log through `AdLogger.logException`, then fall back to the existing "unknown" answer: `carrierId` for the carrier, `false` for 3G. That mirrors what the code already does for a null subscriber ID or an unrecognised type. I'd rather do this than put a broad try around the whole method, because the failure point stays obvious and the switch logic stays untouched. I catch `Exception` rather than only `SecurityException`, since vendor implementations vary.

For the geocoding path, the builder appends `getLocality()` plus "\n", so a null locality turns into "null\n". I'll append the locality only when it is non-null and drop the newline, which leaves the city empty when there is no locality. Callers that strip or rely on that newline probably need a look. Tests should cover a mocked `TelephonyManager` that throws from each method, checking the fallback values, and geocoder results with a null and a non-null locality.